Tapping an account card in the wallet doesn't reliably act on that account. The card's click action isn't attached to the card itself, so a tap on it may do nothing or may fire another account's action. Each account card should respond to its own tap with its own account, wherever it sits in a list. The current test calls the item's click action directly, so it passes even though the bound card is broken.

In AccountItemView.populate the click action goes through rootView.setListenerIfNeed(model.clickAction). In Android, rootView is not the view itself. It is the top of the hierarchy the view is attached to. A freshly inflated card with no parent is its own root, so this happens to work in isolation. Once the card sits inside a RecyclerView or any other parent, the listener lands on that top-level view instead. Probably every bind then overwrites the same root listener. The card gets no listener at all, and the last bound account's action sits on the whole screen. The fix is to call setListenerIfNeed on the card itself. I'm not touching the null handling inside setListenerIfNeed, and the color binding stays as it is.

The existing accounts test only invokes item.clickAction!!() from the mapper. That checks the mapper's lambda wiring, not the view, which is why it never caught this. The test should inflate item.layoutId into a parent FrameLayout, using a ContextThemeWrapper with AppTheme so the card styles resolve. It should add the card to that parent so rootView differs from the card, populate it, and call performClick on the card. Then it asserts that the mapper's callback got the same AccountModel. The parent is the whole point of the test: without it, the old code would still pass.